In the subscribe-server screen, the field holding the subscription request is named `msub`. That is the same as the intent extra key it is loaded from, and it says nothing about the field's type. Readers mix up the field and the extra key. The field should get a name that matches its `SubscripeBean` type. Behaviour, including the "msub" extra key, must stay exactly as it is.

Right now the activity keeps a private `SubscripeBean` named `msub`. It starts as an empty bean, and `init()` replaces it with whatever the "msub" serializable extra holds. On submit, the code sets the business code, the user id (0 if none is stored) and `carGreadId` on it, then passes it to `AsyncTaskUtil.requestData` along with `submitCallBack`. The field and the extra key share one spelling, which makes it easy to think a rename of one has to touch the other. I'll rename the field to `subscripeBean` so it follows its type name, odd spelling included. That keeps the name consistent with the class instead of starting a second spelling.

The string "msub" in `getSerializableExtra` is an inter-screen contract. Whatever activity launches this one probably uses the same key, so it must not change. The existing comment on the field already mentions the extra by that key, so it still reads correctly. The field is private, so the only references to update are the assignment in `init()` and the four uses in the submit path. I'll check for any other references in the file before finishing. Nothing outside the class can see the field. The behaviour to keep covered is unchanged: the bean from the extra is the one sent, with business code, user id and car grade filled in. That includes the existing case where a missing extra leaves a null bean after `init()`.